The pick-order (接车单) test checks editing an order but never checks that an order not yet billed can go on to open a work order for its car. That hand-off is a main path through the app, and it should be pinned down so a regression shows up.

Today the edit test in PickOrderTest changes the fault description, waits for the backend record and the "编辑接车单成功" toast, and confirms no new ticket was created. It then stops. The screen also has an openSynthetic button that should start the work-order screen for the same car. Nothing exercises it, so a broken route or a dropped extra would go unnoticed.

I am extending the existing edit test instead of writing a fresh one. It already leaves order 1 open, unbilled, with its car loaded, which is exactly the state the button needs. After the click I read the next started activity from the shadow. I compare its component by class-name string, probably because this module's test should not import the synthesize activity class. The test should pin the target, OrderTimeActivity, plus two extras: pickOrderId equal to 1 and carNo equal to "粤B12345". Those extras are what the work-order screen needs to tie back to the pick order.